The settings view-model factories, starting with SettingPersonalInfoNameFactory, are typed against unclear single-letter types (d_2 and a from f.b and g.a). They should implement Dagger's standard Factory and take javax.inject Provider arguments, so the DI graph reads and links against the real APIs.

SettingPersonalInfoNameFactory implements d_2<SettingPersonalInfoNameViewModel> and holds an a<SettingsRepository> apiProvider. Its constructor and static create both take that same type. What d_2 and a stand for is unclear from the names alone. The class shape is a standard Dagger factory, though: one provider field, a constructor, a create method, and a get that builds a fresh view model each time. So the natural contracts are dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and the types on the field, constructor and create, and leaving the logic alone.

The sibling settings factories have the identical pattern, including SettingMailFactory, the profile factories and the two-provider SettingProfileDesiredDepartmentFactory. They all move together so the codebase doesn't mix both type families. Callers that pass providers into create probably need a look to confirm they supply javax.inject.Provider. A test should check that create with a Provider yields a factory whose get returns a new view model on each call.